AppUtils offers several differently named helpers for storing and removing a widget's images: saveBitmapPreference, saveImage, saveBitmapToLocalStorage, deleteImage, deleteWidgetIcon, deleteBitmapFromLocalStorage and probably others. Settings screens pick whichever name they know. That makes it unclear which one is correct and risks images being written or looked up inconsistently. Every widget settings screen should use one save name and one delete name.

In the analog clock settings fragment, when the preference "widget_style_name_" plus widgetId is empty, four default contrast-style images are seeded. They come from the first entries of Icons.contrastStyleIconIdsB through E, are converted with drawableToBitmap, and are stored through AppUtils.saveBitmapPreference under the rotation_background, rotation_arrow, rotation_arrow2 and rotation_arrow3 keys. The compass fragment seeds the same rotation_background and rotation_arrow keys, but it calls saveImage. I want both fragments to go through one saver, so they cannot end up writing those keys in different ways. I'll double-check whether the old helpers store data differently before assuming they are interchangeable.

I'm choosing a single saveBitmap and a single deleteBitmap, and switching every call site over to them. I'm not keeping the old names as aliases, because that would leave the confusion in place. The arguments stay the same: context, the bitmap, and the key. The volume, compass, quick player, Bluetooth and brightness fragments all change together, along with any remaining callers.

A test should seed a fresh widget with no saved style name and confirm that each rotation key loads a non-null bitmap through loadBitmap.